Logging calls throughout the reports code pass the raw integer 65536 as their log category. Nothing at the call site says this value means "reports", so readers have to know or look up the mapping, and a typo in the number would quietly send messages to the wrong category. I want every reports logging call, including the 11n Controller Throughput report's query building and post-processing, to name the reports log category symbolically. Runtime logging behaviour should not change. The code should just say what it means, and future changes to the category value should need one edit, not dozens.

Today ControllerThroughPut logs in several places through AesLogImpl.getInstance(): error, error2, trace, trace2, trace4 and trace5. Each call passes the literal 65536 as its first argument. These calls cover three cases: a null filter instance key in makeQuery, tracing of the generated SQL, and the post-processing path. That path logs init failures, the selected protocols, per-row values, each processedData.add, date conversion errors, and invalid client protocol numbers. The report descriptor and converter classes (AggregationType, NullMapper, SelectionQuery, FilterDefinition, ObjectsUsed and others) repeat the same literal in their print() methods.

The trouble is readability and fragility, not behaviour. A bare 65536 tells a reader nothing. It only works because it happens to match the reports category bit in the logging framework. If that assignment ever moves, every copy has to be found and fixed by hand, and a mistyped copy still compiles and routes messages elsewhere. The logging library already has a named category for reports, AesLog.LOG_REPORTS, and it should be the single source of truth.

So at each call site I replace the literal with AesLog.LOG_REPORTS and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I could declare a private static final constant in each class, or a shared one in a reports base class. That would still copy the number into our code and keep it separate from the logging library's definition, so referring to the library's constant directly is cleaner. I'll also confirm that LOG_REPORTS really equals 65536. If it doesn't, this would change which category these messages go to, and I'd want to know that before calling the change behaviour-neutral. It also needs to be a compile-time int compatible with the first parameter of these methods.

The edge cases are small. Message text, arguments and control flow stay exactly as they are. That includes the "null" placeholder strings in the trace4 and trace5 calls, the early return to super.makeQuery when the instance key is null, and the return null after init fails. I'll leave the multi-line call formatting alone so only the category argument differs. I'll also check the new import doesn't clash with anything else named AesLog in these packages.

The same replacement has to happen across the other reports classes: the descriptor print() methods, NullMapper, and any remaining specializations. I'll grep the reports tree for 65536 so none are left. Beyond the files I'm editing directly, there are probably more call sites in generators and filters that need the same treatment. I'll also scan for other raw category integers nearby, but I'll only convert the ones that clearly map to LOG_REPORTS.

For testing, behaviour should be identical. The most useful check is a small assertion that AesLog.LOG_REPORTS equals 65536, which pins the equivalence this change relies on. Beyond that, a test that runs ControllerThroughPut.makeQuery with a null filter instance key could check that the error is recorded under the reports category, if the logging framework allows capturing output. A full compile of the reports module confirms every new import resolves.